The logger interface and its implementations use confusing parameter names such as aliyun_product_id_key, aliyun_transacation_id_key, univ, usd and v3. These hide what the values mean. Rename them to describe their contents (product, transaction and order IDs) so implementers can tell what they are receiving.

The WormholeThirdUploadLogger interface declares wormholeaddToCart, wormholeinitCheckout, wormholepurchase and wormholesubscription with parameter names like aliyun_product_id_key and the misspelled aliyun_transacation_id_key. These names read like lookup keys, not the actual product, transaction or order IDs. The service's Javadoc already describes them as 商品 ID, 交易 ID and 订单 ID. The implementations make this worse. AdjustEventTracker takes univ, usd and v3 for price, currency and product id, which invites misreading, for example assuming the currency is always USD. I'll rename the interface parameters to productId, transactionId and orderId.

In Java, parameter names are not part of the method signature, so this breaks no callers or overrides. The point is consistency. I'll apply the same names in the dispatch methods of WormholeThirdUploadLoggerService and their @param tags, and in AdjustEventTracker's overrides. I'll also tidy similar unclear locals in AdjustEventTracker and WormholeDeviceUtils while I'm there. Behaviour must stay identical, so the check is simply that everything compiles and events still carry the same currency and price values.